The splash screen activity is hard to read because of opaque local and field names and a few bare literals. The timer counter is called `x`. The static ad views are called `imgMain`, `imgMain2` and `bg_360`. The cached native ad is `nativeAd1`. The mediation check builds "0" from an int variable. The ad-ID request passes a raw `0` as its HTTP method. I'd like these to read clearly, with names and constants that say what they are. Behaviour must stay exactly the same: same timing, same ads shown, same request sent.

The activity works, but several names tell a reader nothing. The timer task increments a public int `x` on every tick. Ticks below 10 poll `appOpenManager.isAdAvailable()`, and the tenth tick falls through to the privacy policy screen. The comment there has to explain that "x counts ticks". In the static ad setup, `imgMain` and `imgMain2` are the app icon and the media image, and `bg_360` is the inner static layout that gets hidden when `ad_static_ad_path` is empty. None of those names match the view IDs they come from. In the native ad branch, `nativeAd1` is the ad already cached on `nativeAdLoader.nativeAd`. It is shown directly when non-null, and a fresh load starts otherwise.

My plan is to rename in place. `x` becomes `tickCount`, so the comment no longer needs to define it and can just say it is never reset. The icon, media and inner layout become `staticAdIcon`, `staticAdMedia` and `staticAdInner`, following `ad_static_app_icon`, `ad_static_media` and `ll_static_ad_inner`. `nativeAd1` becomes `cachedNativeAd`, which matches the comment that a cached ad is shown directly. The comparison `++tickCount < 10` and the branch structure stay as they are.

There are two literal cleanups. In `showSplashAd`, a local `int number = 0` exists only to produce `String.valueOf(number)`, which is "0". I'll compare `mediationType` to "0" directly and drop the variable. The existing comment already says it uses the same test as `setupAds`, so the literal makes that obvious. In `fetchAdIds`, the `StringRequest` constructor gets `0` as its method. In Volley that value is `Request.Method.GET`, so I'll pass the named constant and add the `com.android.volley.Request` import. The value is identical, so the request does not change.

I also considered turning the tick limit of 10 into a named constant. The comment beside it already explains the ten-second fallthrough, though, so I'll leave it and keep this pass to names. I'm also not touching the odd `String.valueOf(R.string...)` defaults passed to `AppConfig.getString`. Changing them would change the text shown when config is missing, and that is a behaviour change outside this cleanup.

`tickCount` is a public field, and so was `x`. Anything outside this class that reads or writes `splash.x` would break. I need to search the project for other references before renaming. If something external does use it, the compiler will flag it and that caller gets updated too. The other renames are locals and cannot leak. `mediationType` comes from the same object, and a null value would throw on `.equals` exactly as before. The only thing that changes is the argument, a constant.

No unit test exists for this activity that I know of, and the change is meant to be behaviour-neutral. What a test should pin down is that the splash screen still moves on to the privacy policy after the tenth tick when no app-open ad is available. It should also check that `showSplashAd` still loads the interstitial when `mediationType` is "0", and that the ad-ID fetch still issues a GET to the same endpoint. A clean compile plus a manual launch covering both the cached and the uncached native ad path is probably sufficient verification here.